The note query factory no longer builds. The note DAO now lives in the `app.notes.db` package, next to `NoteQueryTask`, and holds its database in a field named `db`. The database base class now lives in the `persistence` package. The factory still uses the old locations and the old field name.

Until the factory compiles again, no list screen or section counter can get its live results. Nothing about the queries should change. Every section list and every count should behave as before and refresh when the note table changes.

The factory is a `Transformer` with two branches. The first maps a (search text, section) pair to a live note list. For `intValue` 0, 1 and 2, it takes the DAO from `ul1.O`, acquires a `RoomSqlStatement` and binds the sort order into several slots. It then asks the database's `internalTracker` for a live result over the "note" table, backed by a `NoteQueryTask` of kind 0, 1 or 2. The other branch builds three counts: active notes, archived notes that are not deleted, and deleted notes. These use task kinds 4, 6 and 5. In every case the database is read as `noteDaoImpl.database` and cast to `SqlDatabase`.

The build breaks because of where things point. The factory imports `db.NoteDaoImpl` and `room.SqlDatabase`. The DAO class it needs is now `app.notes.db.NoteDaoImpl`, and its only database field is `public final NoteDatabase db`. There is no field named `database` any more. So both imports and all six field reads are wrong. The fix is to import the DAO from `app.notes.db`, import `SqlDatabase` from `persistence`, and read `.db` everywhere. `NoteQueryTask` is already imported from `app.notes.db`, so the DAO now sits in the same package as the task it is paired with.

I could instead add a `database` alias to the DAO, or a re-export in the old package, to keep the factory untouched. That would leave two names for one field and keep a stale package alive. The rename is small and mechanical, so I prefer to follow the DAO's names. I am also keeping the `(SqlDatabase)` cast. `internalTracker` belongs to `SqlDatabase`, and whether `NoteDatabase` already exposes it directly needs checking. Keeping the cast is the least risky choice. It only holds if `NoteDatabase` really is a `persistence.SqlDatabase`, so I need to confirm that hierarchy. If it extends some other base, the cast will fail at compile time, not at runtime.

Everything else in the factory stays as it is. The SQL text stays the same, the sort order is still bound into the same positions, and the live results are still registered against `new String[]{"note"}`. The mapping from section to task kind also stays as it is, including the count kinds, which are deliberately not in sequence (4, 6, 5). I must not reorder those while editing nearby lines. `ul1.O` has to be declared with the new `NoteDaoImpl` type, or with a subtype such as `dao.NoteDao`. Otherwise the assignments to the local variables will not compile, so I need to check that field's declaration.

Other code probably has the same dependencies. Any remaining import of `db.NoteDaoImpl` or `room.SqlDatabase`, and any read of `.database` on the DAO, needs the same treatment. `NoteQueryTask` takes the DAO in its constructor, so its parameter type and its own database access need checking too. After that, I should search the project for the old package names to confirm nothing still refers to them.

Compiling is the first check. Beyond that, a test should pin down the wiring for each section value 0, 1 and 2. For each, the live result should run the matching `NoteQueryTask` kind with the sort order bound at the expected positions. For each count value, it should run the expected count query with task kind 4, 6 or 5 respectively. A further test should insert or delete a note through the DAO's adapters and confirm that both the list result and the count result emit again. That proves the tracker is still keyed to the "note" table through the renamed field.